When a scale value is set at a time that lies within 150 ms of two neighbouring points on the scale line, the wrong point can be replaced, leaving the line's points out of time order. The existing points should stay ordered, with the right neighbour updated.

Both the plain setter and the boolean-returning variant walk scaleValueList and overwrite the first entry whose atTimeUs lies strictly within 150 ms of the requested time, giving it the new time. When two points sit close together and the new time falls after the second of them, the first one still matches. It is replaced with a ScalePoint whose time is later than its successor's, so the list stops being sorted. Later lookups that assume ordering would probably then give wrong scale values.

I'll add a condition to both loops: an entry is overwritten only if it is the last one, or if the next entry's atTimeUs is greater than the time. That way the match moves forward to the entry just before the time. If the time exactly equals the next point's time, that next point is the one overwritten. If nothing qualifies, the existing fall-through path probably inserts a new point instead, and I should confirm it keeps the order. A test should set a time just past the second of two points less than 150 ms apart and check that the list stays sorted and that the correct entry changed.